When an episode finishes downloading, its .mp3 and .xml are moved into a location taken from a method named getBingUrl(). The local episodes list, the delete actions and the download cache all work from a storage directory instead. Finished downloads can therefore end up somewhere the local list never scans. Completed episodes should appear in the local list, and delete actions should find them, with every part of the app agreeing on one media directory.

Today EpisodeDownloader resumes into cacheDir/<title>.mp3. Once the byte count matches episode.size, it renames both the temp mp3 and the cached xml into AppHelper.getMainActivity().getBingUrl(). Everything else resolves paths against different methods. LocalEpisodesFragment lists and deletes files under getStorageDir(), the download fragment builds cacheDir as getStorageDir() + "/cache", and MyDict starts its import/export browser at getRootDir(). A method named like a URL being used as a target directory is the likely cause: the move probably lands outside the folder the local list reads. I'd rather not patch getBingUrl to return the storage path, because that keeps three names for one concept. Instead I'm giving the main activity a single getMediaDir() and pointing every caller at it. At the same time the helper class is being renamed from AppHelper to App across the project, so this file's calls to getMainActivity and formatSize, including the ERR_DNS report, have to follow.

Both renameTo calls still ignore their return values. Because cacheDir sits inside the media directory, the move probably stays on one filesystem. The progress text keeps its downloaded/total format, throttled to at most once per 500 ms. A test should check two things. First, after a completed download, the mp3 and xml are found by LocalEpisodesFragment.loadEpisodes in the same directory. Second, deleting that episode removes both files.